When the system destroys and recreates the order list screen, for example after a configuration change or process death, the recreated order tabs lose which status they show and appear empty. Each tab should come back showing the same orders it showed before.

OrderListFragment only receives its status through the OrderListFragment(String status) constructor and stores it in a field. When the framework recreates a fragment, it uses a no-argument constructor, so status comes back null and updateList has nothing to filter on. The class also lacks a public no-argument constructor, which the framework needs in order to recreate it at all. Instead of asking callers to switch to a factory method, I'll keep the existing constructor so current call sites still compile. It will also put status into the arguments Bundle, because the framework restores that Bundle on recreation. I'll add an empty public constructor and read status back from getArguments() in initViews. ShoppingListMainFragment needs the same treatment for typeId.

One edge case is a fragment built through the empty constructor without arguments. getArguments() would then be null and crash in initViews. That is acceptable only while every caller goes through the status constructor, and I should check that they do. A test should recreate the activity and assert that each tab still shows its own status.